The message classes in com.welranix.code.msg, such as the CMsgScene, CMsgBody, CMsgHeartData and CMsgPointerCoords messages, do not build against the standard Google protobuf Java runtime. They import from a com.welranix.protobuf package and name nested runtime types with a dollar sign, as in GeneratedMessage$Builder, which the Google library does not provide. We want these classes to compile and run on com.google.protobuf, with the same wire format and the same public class names, so the project can drop the separate runtime and use the ordinary dependency.

Right now CommunicateMsg$CMsgScene imports ByteString, CodedInputStream, GeneratedMessage and the rest from com.welranix.protobuf. It refers to nested runtime types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those names appear in the imports and in signatures: the builder constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the local unknownFields builder inside the parsing constructor. Against com.google.protobuf none of these resolve. There the same types are nested classes and must be written as Descriptors.Descriptor, GeneratedMessage.Builder and so on.

The fix is mostly mechanical. I switch every import to com.google.protobuf and rewrite each dollar-named runtime type in dotted form. For nested types the import becomes the enclosing class: Descriptors, GeneratedMessage and UnknownFieldSet. That leaves GeneratedMessage imported four times and UnknownFieldSet twice. Java accepts repeated identical single-type imports, so this compiles, and tidying it can wait. The message class names themselves, like CommunicateMsg$CMsgScene and CommunicateMsg$CMsgScene$Builder, are a different case. They are real top-level classes in com.welranix.code.msg, even though the naming is unclear. I leave those alone, because callers and the fieldAccessorTable lookup reference them by exactly those names.

The other needed change is visibility. The builder constructor and the parsing constructor are private today. The builder lives in its own top-level class, CommunicateMsg$CMsgScene$Builder, and a top-level class cannot call a private constructor of another top-level class. The parser, wherever it ends up, needs the CodedInputStream constructor for the same reason. So I make both constructors package-private, not public. That keeps them out of reach of code outside com.welranix.code.msg while letting the sibling classes use them.

I could instead regenerate all of this with protoc against the Google runtime. But protoc would produce nested classes like CommunicateMsg.CMsgScene, which changes the source names that the rest of the project uses, and it would drop the hand comments in the parsing constructors. Keeping the structure and fixing only the runtime references and access modifiers is the smaller and less risky move. I apply the same pattern to CMsgBody, CMsgHeartData, CMsgPointerCoords and the remaining message classes.

Some things outside this file still need a look. The outer CommunicateMsg class declares fields like internal_static_com_welranix_code_msg_CMsgScene_descriptor and the fieldAccessorTable, which are probably typed with the old runtime and must move too. The builder classes probably import the same dollar-named types. The build file needs the com.google.protobuf dependency, and the old runtime should go once nothing references it. I also have to check that the Google runtime version in use still offers GeneratedMessage with the initFields, memoizedIsInitialized and memoizedSerializedSize style these classes rely on. Newer releases moved to GeneratedMessageV3, so the version may need pinning.

Tests should round-trip each message through toByteArray and parseFrom and compare fields. For CMsgScene the parse needs repeated params entries, which exercises the path where bit 4 of mutable_bitField0_ swaps the immutable empty list for an ArrayList. A test should also feed unknown tags and confirm they come back byte-for-byte on re-serialization. Finally, it should check that getDescriptor returns the descriptor from CommunicateMsg and that newBuilderForType with a parent yields a working builder.